Code that shows cover art keeps repeating the same boilerplate: looking up the shared image manager, guarding against it not being set up, and turning a cover item into an image identifier for a given size. Values read from futures come back untyped and need casts, and clamping colour or alpha values to the valid byte range is rewritten inline. Shared helpers should cover these so callers stay short and type-checked.

Today getFromFuture accepts a Future of any type and returns Object, so every caller casts the result even though the future's type already says what comes out. Making the method generic, so it returns T for a Future<T>, removes those casts without changing behaviour. It still waits up to the five-second timeout, reports failures through UnhandledException.onException and returns null. Callers that assign the result to Object still compile. Existing casts become redundant and can be cleaned up as I touch them. For colours, there is already a clamp taking explicit bounds, so a one-argument overload that delegates with 0 and 255 is enough. It keeps the bounds in one place rather than adding a new clamping routine.

The cover-image helper wraps ImageManager.getInstance(), returns null when no manager exists, and otherwise passes getCoverImageUrl(item) and the UrlParams to getImageId. I still need to check how getImageId behaves when an item has no cover URL, since the helper promises null in that case. Tests should pin clamp at both edges, for example -1 giving 0, 256 giving 255, and 0 and 255 left alone. They should also cover the null result when no image manager is set up, and a typed value coming back from a completed future.